Components talk over RxBus using bare integer action codes such as 10000, 10001, 30002 and 31011. These codes are repeated across views, fragments, services and engines with nothing tying them together. A typo or a drifting value would silently break a subscription. The wanted outcome is that every poster and subscriber refers to one shared, named source for these event codes, so they stay consistent and greppable, and behaviour does not change.

Right now this search plate item view holds two RxBus subscriptions. One matches 10000 and 10001 and recreates the ZiXuanApi client, since those events need a fresh client. The other matches 30002, casts params to PlateEvent, updates the favourite state and re-posts 31011 with the plate. Both the matched codes and the posted code are literal ints. That is the problem. The same 30002/31011 pair is used in ArticlePlateItemView and BaseZXFragment, and 10000/10001 shows up in MessageLiveService, ZXLabelEngine and ZXSearchStockItemView. Nothing but convention keeps them aligned.

I'll point every reference at constants in a shared EventID object in com.qualeno.business. That module is already imported here for net.toWscnResponse. I'm keeping names like EVENT_30002 instead of semantic names, because the exact meaning of several codes is unclear to me and renaming them is a separate decision. I'm not moving to a sealed event type either, because that would change the RxBus API for every caller. The constants must hold exactly the old values, or listeners elsewhere stop matching. The unchecked PlateEvent cast stays as it is.

A test should pin down each constant's integer value and check that a 30002 post still leads to a 31011 post.